The two-input CES function class gives wrong numbers in several places. On a fixed-proportions (Leontief) contour, the corner point and the unknown coordinate for a known one come out scaled by an extra factor of the coefficient. The Cobb-Douglas gradient is simply wrong: it uses the ratio of the inputs and ignores the exponent. The general CES gradient uses a different scale constant from the one the function's own value is built on. Contours and marginal products should agree with the function they come from.

In the Leontief branches of the corner-point calculation and of the solve-for-the-unknown method, the code takes (dContourValue / dThetaCoef)^(1/dExponent), multiplies by the beta and divides by dCoef·theta. The division by dThetaCoef probably already accounts for the scale, because it is the constant the dThetaCoef > 0 check uses. Dividing again by dCoef counts it twice. Every fixed-proportions contour is therefore off by a factor of dCoef unless dCoef is 1. I drop dCoef from those denominators so that only the theta remains, and I keep the dThetaCoef ≤ 0 fallback as it is.

The Cobb-Douglas gradient currently returns dCoef·dExponent·beta_i·(x_i/x_j)^(beta_i − 1). For f = A·(x^b0·y^b1)^e, the partial derivative with respect to x_i is A·e·b_i·x_i^(b_i·e − 1)·x_j^(b_j·e). The existing form agrees with this only when e = 1 and the betas sum to 1. I write the correct product of two powers and do not patch the ratio. The ratio form cannot express a degree of homogeneity other than one. For the general CES gradient, dCommon multiplies by dCoef, while the thetas sit inside dBase. I switch it to dThetaCoef so the gradient scales with the same constant the Leontief solution divides by. I should still check that the value method itself uses dThetaCoef, so that the gradient matches it.

Edge cases include inputs of zero in the Cobb-Douglas gradient. Negative powers give infinity there, which is the expected marginal product at a boundary. Tests should compare each gradient against a finite-difference derivative of the function value, using dCoef ≠ 1 and dExponent ≠ 1. They should also check that a Leontief corner point and the solved unknown coordinate evaluate back to the contour value.